The login screen no longer builds. The shared settings, feature-switch, phone-parser, file, country, config and dialog helpers it relies on now use different method names, and a few calls have moved to other classes, but this screen still uses the old names. Login should compile again and behave as before: the same phone or email login flows, country selection, hidden config codes, database switching, password reset after a decrypt failure, and the same modal dialogs. Nothing user-facing should change; this is only about bringing the screen in line with the helpers it depends on.

The login screen talks to many shared helpers, and several calls it makes use names those helpers no longer expose. GeneralSettings is read and written through isPhoneLogin/setPhoneLogin, setCallingCode, getCurrentUserId, setLastVersionCode and clearPassword. FeatureSwitchHelper is asked isGoogleLoginEnabled and isEmailLoginEnabled. PhoneParserProvider is reset through init, ConfigSettingsActivity checks a code with isSendLogCode, CountryUtils supplies a flag through getFlagDrawable, FileUtils gives the database location through getDatabaseDir and checks for the file through userDatabaseExists, and the blocking dialogs are built with AppAlertDialog.createBuilder. Because the helper side already uses the new names, this file is now the one thing that fails to compile.

Most of this is a one-to-one rename, so I keep each call site's arguments and surrounding logic and only swap the name. The phone-or-email choice becomes isLoginWithPhone/setLoginWithPhone. It drives which layout opens for an incoming "phone" extra, which label the single sign-on button gets, and which title the credentials error dialog shows. The calling code goes through setCountryCode, with the same getCallingCode value. The mailbox id is read through getCurrentUser, and it still feeds the Long and long locals and RestSession.get. The version stamp after the what's-new flow goes through setStoredVersionCode. The feature switches become isLoginWithGoogleEnabled and isLoginWithEmailEnabled. The parser reset becomes PhoneParserProvider.setSettingsKey, keeping false after a country pick and true when the settings key is empty at sign-in. The config check becomes isSecretCode in both places it appears: the text-change guard and the sign-in branch that starts the "start_sendlog_mode" intent. Using one name for both keeps those two places in agreement. The flag comes from getCountryFlag and the existence check from dbFileExists.

Two spots are more than a rename. Clearing the password after a WrappedRuntimeException on decrypt no longer lives on GeneralSettings. It now goes through RcmProviderHelper.clearPassword, and since that call is inside an anonymous class, I pass LoginScreen.this as the context. After that, checkEncryptionState still runs and the method still returns. The database folder lookup becomes FileUtils.getFilesDirPath in both switchToLocalDb and switchToLocalDbForCode. The file name "rcm.db" and the mkdir fallback stay as they are. I am assuming the new helper points at the same folder the old one did. I need to check that, because if it differs, existing users' databases would not be found, and dbFileExists has to look in that same folder.

The dialogs with ids 12, 3, 5, 4 and 6 all use setCancelable(false) and now get their builder from createKeyBlockingBuilder. I am reading that as what createBuilder used to do for these non-cancelable dialogs. I should still confirm it does not change how the back key or other keys are handled compared with before. I keep the titles, messages and buttons as they are.

An alternative would be to bring the old names back as aliases in the helpers. That would spread duplicate names around for no benefit, so I only update this file. I also keep it to renames, so existing behavior around trial and permission dialogs is not reworked here.

A build is the first check, since every change here is something the compiler will report. Beyond that, tests should cover a few behaviors. Choosing a country should store both the country code and the ISO code, update the flag and re-key the parser with false. Entering a secret code in the phone field should open the config activity instead of logging in. Phone login should set the phone flag to true and email login should set it to false, and the button text should follow that flag. A decrypt failure should clear the stored password and re-run the encryption check. The local-database switch should create and find rcm.db in the same folder as before.